When a home card jumps to a fragment, the extras bundle it builds still holds keys from earlier clicks, because it lives as long as the provider and is never cleared. A later fragment can receive stale arguments meant for a different card. Each fragment click should carry only the values set for that click.

Right now `extras` is a public `Bundle` field created once with the provider, and its own comment says keys from an earlier click stay until a later click overwrites them. Inside the click handling, only the `JumpType.FRAGMENT` branch touches it. That branch checks `moduleId` first and probably fills in keys depending on the path it takes. So if one click sets a key that the next click's path does not set, the old value leaks into the next fragment.

My fix is to give `extras` a fresh `Bundle` at the top of the fragment branch, before the `moduleId` check, and to update the field comment to match. Calling `clear()` would also remove the old keys. But if a bundle already handed to a fragment is the same object, clearing it would also wipe that fragment's arguments. A new instance avoids that. Non-fragment jump types keep their current do-nothing behavior and leave the field untouched. The field is public, so any outside code that reads or holds a reference to it still needs a look. A test should run two fragment clicks that set different keys and check that the second bundle lacks the first click's keys.